The subject/test change tracking in the Hibernate interceptor can get corrupted when several sessions or threads commit at the same time. Pending updates get lost or duplicated, so listeners are not notified correctly. The pending-change bookkeeping and the after-commit notification need to be thread-safe.

SubjectTestModel extends EmptyInterceptor. It records pending changes in the updatedSubjects flag and the updatedTests list. The private changed(Object entity) method sets the flag for SubjectInfo entities and adds to the list for SessionInfo entities. afterTransactionCompletion snapshots both, fires the listeners when tx.wasCommitted(), and then clears the list. One interceptor instance is probably shared across sessions and threads. If so, a changed call can run while afterTransactionCompletion is copying or clearing the list. That can throw ConcurrentModificationException from the ArrayList copy, or drop an entry between the snapshot and the clear.

The simplest fix is to make both methods synchronized on the interceptor itself. Snapshot, notify and reset then happen as one unit against any concurrent changed. A concurrent collection would not cover the pairing of the flag and the list, and it would not close the gap between copy and clear. Listeners still get called while the lock is held. That is worth checking for deadlock if a listener opens a session. Other callers of the fields probably need the same lock. A test should run concurrent changed calls against commits and check that no update is lost and nothing throws.